In the alarm screen, the edit/done path rebuilds the alarm list with a layout manager that never receives the fragment's context. The notification-settings path stores its "setStatus" flag in the wrong preferences. Both should behave correctly, so the list lays out and the flag lands where the result handler for request code 122 looks.

In AlarmClickListener, the edit/done branch reloads the alarms and builds a new AlarmAdapter. It then calls fragment.getContext() on its own line and throws the result away. Next it builds a LinearLayoutManager with no arguments and hands it to fragment.recyclerView. That manager needs a Context, so I pass fragment.getContext() straight into its constructor and drop the stray call. The adapter already gets its context the same way. getContext() can return null if the fragment is detached. That risk already exists for the adapter, and this change does not add any new one.

In the notification-settings branch, the code saves "setStatus" = true before it opens the channel settings with request code 122. It reads the preferences from TypedHolder.getInstance().preferences. The flag belongs in the secondary holder field, so I switch the read to that. I still need to check that the code reading "setStatus" for request code 122 uses the same store, and that secondary really holds a SharedPreferences before the cast. A test should check that after this click, "setStatus" is true in the secondary preferences, and that toggling edit mode leaves the RecyclerView with a working layout manager.